The test host has to start every test as a fresh install, but some state survives from earlier tests. The database singleton keeps its old instance, and the subscription manager is built when the application starts, before the host clears anything. Subscription tests also need to prepare things, such as a mock server, after the reset but before the launcher activity opens.

Today start() clears the preferences, stops any earlier player, connects the services and then launches the manifest's launcher activity. The static "instance" and "helper" fields on unnamed.DatabaseManager are never reset. So a later test probably reuses the earlier test's database objects and whatever they hold. The subscription manager is a harder case. The application creates it before clearStaticState runs, so it probably still carries what it loaded from the old preferences and database. I'll null both DatabaseManager fields through reflection inside clearStaticState, so every caller of the reset gets them cleared. Then I'll call SubscriptionManager.Companion.init on the application after the clear and before connectServices, so it starts from empty state.

Next I'll split start() into reset() and launch(), and have start() call them in that order so existing tests behave as before. A subscription test can then call reset(), set the base URL property or queue responses, and only then call launch(). Tests should check that nothing bought ends the check unsubscribed. They should also check that a record stored by one test never shows up in the next.